The driver registration screen and its contract use method names that say the opposite of what the methods do. The setup method is named `showLoading`, and the method that validates and submits the form is named `hideLoading`. `getProgressDialog` returns a subscription holder, not a dialog. `showDialog` dismisses a dialog. `close` attaches listeners. `showVehicleTypes` shows errand sub-types. The view interface is called `View2`, here and in the password-change contract. Comments already have to explain these mismatches. Everything should be named for what it actually does, so readers stop being misled. Behaviour must stay exactly the same.

Right now `RegisterActivity` implements `RegisterContract.View2`, and almost every method name on that interface is misleading. `onCreate` calls `showLoading`, which builds the presenter, sets the required-field hints, hides the disabled business checkboxes and creates the paotui adapter. The submit button calls `hideLoading`, which reads every field, applies the photo and paotui checks and hands the result to the presenter. `getProgressDialog` returns `activityCollector`, a `SubscriptionHolder`. Its own javadoc has to say "not a dialog". `showDialog` runs a dismiss on the UI thread when the dialog is still showing. `close` wires the checkbox listeners. `showVehicleTypes` passes the errand sub-type list to `ptAdapter`.

On the presenter side, `onLocationChanged` reads like a location callback. In fact it is called once from setup, and only when `settingInfo.paotui` is true. It looks up the company for the coordinates and then fetches that company's errand types. The cause is purely naming: these names seem to come from some generic loading/dialog template and do not fit this screen. Because of that, the comments inside the activity keep pointing at the wrong words.

I could leave the names alone and add more javadoc, but the contract already does that, and it still misleads at every call site. Another option is to add well-named methods and keep the old ones as deprecated forwarders. Each interface has a single implementer and a single presenter, though, so that would only add noise. A straight rename through the contract, the activity and the presenter is the cleanest fix. The new names are:
- `initView` for the setup method
- `submitForm` for validate-and-submit
- `getRxManager` for the subscription holder
- `dismissDialog` for the dismiss
- `setListeners` for the listener wiring
- `showErrandTypes` for showing the sub-types
- `loadErrandTypes` for the presenter's lookup

The interface itself becomes `View`. `ChangePswContract.View2` gets the same treatment for consistency, which touches `ChangePswActivity` and `ChangePswPresenter`. I leave that contract's own method names for a separate look.

Naming a nested interface `View` needs care, because the activities use `android.view.View` heavily (`View.OnClickListener`, `View.GONE`). The activities refer to the contract type with full qualification as `RegisterContract.View`. They implement the nested interface, not `RegisterContract`, so the bare name `View` inside them should still resolve to the Android class. I still need to check each contract file for any unqualified use of the Android `View` that the nested type would now shadow.

Inside `submitForm` I also rename the paotui loop variables from `types1`/`temp` to `errandTypes`/`errandType`. This avoids confusion with the `types` string in the same method. I update every comment that names the old methods, including:
- the class javadoc
- the note on where validation lives
- the note on the `ptAdapter` ordering
- the note on the 2000 ms auto-dismiss runnable

I keep the order of calls exactly as it is. The errand-type load is still started before `setListeners` and before `ptAdapter` is created at the end of setup. Its result is delivered through the main-thread scheduler, so it arrives after the setup method returns.

Nothing should behave differently, so compiling is the first check. Every override has to line up with the renamed interface methods. A test should pin the observable behaviour rather than the names:
- creating the activity performs the setup, with hidden checkboxes for disabled businesses and the must/optional labels.
- the submit button runs the validation, for example a missing ID card photo when images are required shows the `no_card` toast.
- a list loaded by the presenter's errand-type request reaches `ptAdapter`.
- `getRxManager` returns the activity's holder, so requests still get tracked.